The club bar, Luxurious and children's corner pages all show a description and image slider fetched from the server, but the bar page's fetch address and its retry behaviour are fixed to the bar. The other pages cannot reuse it and need their own copy of the same logic. One page implementation should serve all three, so that a fix to loading, parsing or retry reaches every page.

ClubBarFragment passes a literal bar.php address straight into the StringRequest. Its retry handler, onViewClicked, always builds a new ClubBarFragment and swaps it into container_main. Because of that, ChildrensCornerFragment can only get a configurable URL by inheriting from LuxuriousFragment, which probably duplicates the bar page's request, parsing and retry code. I'll move the two hardcoded parts into small package-level methods on ClubBarFragment: one returns the page address and one returns a fresh instance for retry. The request and onViewClicked will call these. ChildrensCornerFragment then extends ClubBarFragment directly, and LuxuriousFragment becomes another thin subclass. A separate URL field set through arguments would also work, but retry builds a brand-new instance, so the subclass would have to rebuild those arguments each time. A factory method handles that more cleanly.

The main edge case is a subclass that overrides the address but not the instance factory. Retry would then quietly jump to the bar page. Each subclass needs both overrides. LuxuriousFragment's own copies of the logic still need checking and trimming. Tests should confirm that each page requests its own address and that retry on the children's corner page produces another ChildrensCornerFragment.